The wait-time refresh builds its list of stores on a background thread, then writes it straight into a static field shared across the fragment. If the main thread reads it in between, it can be wrong or change mid-use. Each refresh should use its own store list, handed to the main thread once the fetch finishes.

Right now i_2's background work parses the stores JSON into a local ArrayList of CellItem entries. It assigns that list to MainShopFragment.waitTimeItems while still on the worker thread, then calls fetchWaitTime. The post-execute code later reads MainShopFragment.waitTimeItems back to match wait times against items. So the static is written from the background and read on the main thread. If two tasks overlap, or UI code reads the static while a task runs, the list can be swapped underneath a reader. A second run could even pair one run's wait times with another run's stores.

I'll keep the list as a field on the task itself, set in the background method and read in the result callback, so each run pairs its own stores with its own response. The static still needs to be updated. Per the comment I'm adding, that should happen on the main thread, and I still need to check where that assignment belongs. A test should run two overlapping tasks and check each result uses its own store list.